The group-visibility and ad-position logic in DiscoverMusicAdapter is hard to follow because of its local variable names. A boolean that records whether a group has any entries is called `colSize`, as if it were a count. In the ad-position helper, the chosen index is `p` and the per-group check is `f`. Readers, and anyone reviewing the already tricky && / || precedence in these conditions, have to decode those names before they can check the logic. Please make the names say what they mean. Behaviour must stay exactly the same.

Two binding paths in this adapter decide whether a group's title row and horizontal RecyclerView are shown. Each computes a boolean: for "Genres" it is `getGenres(group).size() > 0`, for "Peoples" it is `getPeoples(group).size() > 0`, and otherwise it is `getCols(group).size() > 0`. The boolean then feeds a condition that hides the section when the user is logged out and the group is "NewFeed", or when that boolean is false. The variable is named `colSize`, which reads like a count. That makes `!colSize` look like a typo or a missing comparison. In the helper that picks the ad slot, the result is `p`, starting at 1, and the loop test is `f`. Neither name says anything.

The fix is purely local renaming. I use `hasItems` for the boolean in both binding methods, since it is true exactly when the relevant list has at least one entry. In the ad helper I use `adPosition` for the returned index and `suitable` for the per-group predicate. That predicate requires the group to be neither "Slides" nor "Peoples", requires the user to be logged in or the group not to be "NewFeed", and requires `getGroupData` to be non-empty. I considered going further. The same three-branch lookup appears twice, so it could become a helper, and the mixed && / || could get explicit parentheses. I'm holding back because this task is about readability without risk. The existing comment already documents the precedence and notes that && binds tighter than ||, and restructuring the condition is a separate decision. Names only, so the control flow and the fallback to 1 stay untouched.

The edge cases I need to protect are all about evaluation order. The condition must still parse as (logged out AND NewFeed) OR no items, so I substitute the name in place and add no grouping. The loop must still break on the first suitable index and leave the fallback of 1 when nothing qualifies. The documented example, [Slides, NewFeed (logged out), Albums], must still give 2. I also leave the two `rl_fold_down` null checks before the fold views alone; changing them is out of scope for this edit.

Nothing outside these methods should depend on local names, so no other code needs to change. If a test exists or is added, it should pin down the behaviour rather than the names. A logged-out NewFeed group is hidden. An empty Genres, Peoples, or other group is hidden. A non-empty group is shown. The ad position is the first qualifying index, or 1 when none qualifies.